The invite detail screen's share list and join actions misbehave when things go wrong. The page counter is shared by every open instance of the screen. A failed page request still moves the counter forward, so the next scroll skips a page. A network error during paging leaves the list's loading footer stuck. Scrolling to load more while offline sends a doomed request. A failed join request leaves its progress dialog up. The join button itself does nothing. Paging, errors and joining should each behave predictably on their own screen.

Right now `currentPage` is a static field, so every instance of the activity shares one counter. `initData` and `onRefresh` reset it to 1 before asking for page 1, and in `initData` that is partly because an earlier instance may have left the shared counter higher. `onLoad` bumps the counter before calling `requestData(1, currentPage)`, and nothing ever undoes the bump. When `requestData` catches an `AppException`, it sets `msg.arg1 = MSG_EXCEPTION` and still sends the message. That message probably lands in a generic exception branch, not the list-handling branch that calls `shareListView.onLoadComplete()`, so the footer never settles. On the join path, the worker thread swallows `AppException` and sends nothing for it, so the handler never gets the chance to dismiss the dialog.

I'll make `currentPage` an instance field, which means the reset no longer has to guard against other instances. In the `requestData` catch, list loads (`LoadType` 0 or 1) will set `arg1` to the load type and `what` to `MSG_ERROR`, so the failure reaches the same branch that handles list results. Other load types keep `MSG_EXCEPTION`. In that list branch, any `what` other than `MSG_LIST_LOADED` will step `currentPage` back by one, so a retry asks for the same page. I prefer rolling back on failure over incrementing only on success, because `onLoad` and the comment there both assume the page number advances before the request is sent. In `onLoad` I'll check `NetUtil.isNetworkAvailable` first. If there's no network, I show the `network_not_connected` toast, call `onLoadComplete`, and return without touching the counter. In the join thread's catch, I'll fill in `MSG_EXCEPTION` and the exception and send the message. I'll also route `R.id.but_act_join` to the same case as `R.id.rl_join`.

There are edge cases I need to check. The rollback fires for a failed refresh too: `onRefresh` sets the counter to 1, so a failure would take it to 0. I need to confirm what the next `onLoad` then requests. I also need to look at whether the list branch receives any other `what` values, such as an empty or "no more" result, which would now also decrement. For the join path, I must confirm that after an exception nothing else sends a second message. `result` stays null in that case, but the code after the `result != null` check still needs a look.

Tests should pin down several things. Two instances keep separate counters. A failed load-more retries the same page, and its footer completes. Going offline leaves the counter unchanged and shows the toast. A join exception dismisses the dialog. Tapping the join button starts the join flow.